The flight log tests and the screenshot walk label their doc comments "Job 1", "Job 3b", "Jobs 5 to 7" and so on, and speak of "part C". These numbers point to an outside list that a reader of the code does not have. They also do not agree between the two test classes: the same subject carries a different number in each. As a result the comments tell a newcomer less than they seem to, and they can mislead. Each comment should say in plain words what its test covers, with no job numbers or part letters, so that it reads correctly on its own.

Today every test method in FlightlogJobsTest opens its Javadoc with a job label: "Job 1:" for adding, editing and deleting a flight, "Job 2:" twice for simulator and ground events, "Job 3:" and "Job 3b:" for request dates, search and rotation ids, and then "Job 4" to "Job 9" and one "Jobs 5 to 7". The class comment speaks of "the flight log jobs of part C". FlightlogWalk does the same, and its class comment begins "Part C, 'Flight log, imports and roster'". After each label, the comment already says in plain words what the test checks.

The trouble is that the labels point to a numbering that lives outside the code, and the two classes do not keep it the same. In the walk, the imports are Job 5, the allowance Job 6 and the new home base Job 7. In the jobs test, the home base that changes within a scanned range is Job 6, the capped allowance day is Job 5, and a single test claims "Jobs 5 to 7". The month overview is Job 4 in both and the Kircher file is Job 8 in both, so the numbering agrees only in places. Anyone who tries to match one test to another by number gets it wrong, and anyone who does not have the list gets nothing from the labels.

I could fix the numbering so that both classes agree, but then the comments would still depend on a list that is not in the code, and the numbers would have to be kept in step every time a test moves. Removing the labels is simpler and loses nothing, because each comment already describes its behaviour. The same applies to "part C": the walk's class comment becomes "The flight log, its imports and the roster", and the jobs test's class comment speaks of "the flight log's tasks". In the jobs test, "jobs" becomes "tasks" in prose, so the wording no longer suggests numbered jobs.

Some things I leave alone. The class name FlightlogJobsTest stays, and so does the "Run: mvn ... -Dtest=..." line in the walk's comment. Renaming a class would affect more than comments and would break commands that people may already use. The screenshot prefix "flightlog-*" stays as it is. Where a label began a sentence, the next word now starts the sentence and needs a capital letter. "Job 3b: each flight added" becomes "Each flight added", and the multi-line comments keep their wording after the first words.

Other places that cite the same numbering probably need the same treatment. Other walk classes for other parts, a README or notes beside the tests could do it. I still need to search the project for "Job " and "Part " in comments before I call this done. The FlightlogWalk comment that begins at the last hunk probably also carries a "Job 9" label and should match the jobs test's briefing-time comment.

No behaviour changes here. Only comments change, so no new test is needed. The check is that both test classes still compile and that the Javadoc still parses, since an unbalanced comment delimiter is the only way an edit like this could break the build. It is worth running FlightlogJobsTest and FlightlogWalk once to confirm that they still run as before. After that, a quick search for stray "Job" labels shows whether the clean-up is complete.